The older camera screen has no check that video recording actually works from start to finish. The existing test only confirms that switching to record mode sets the video flag and turns the record control red. It never starts a recording, waits for the recorder to be ready, or stops it again. The newer camera screen already has that start-to-stop check. I want the same guarantee on the older screen: starting and then quickly stopping a recording should end cleanly with the usual "video too short" message, not hang or fail silently.

Today the older-screen tests stop at the mode switch. Clicking the record control sets `isVideo` and turns the text `Color.RED`, and nothing goes further. The newer screen's suite already has a start-then-stop flow. It opens the screen, brings the surface up, taps `R.id.record` and then `R.id.video_record`, waits on `isRecordingPrepared`, taps again, and waits until the latest toast is `R.string.save_video_too_short`. I'll mirror that flow for `CameraActivity`, so both screens are held to the same observable end state. I'll reuse the existing helpers, `waitUntil`, `latestToast` and `string`.

The setup has to supply what a real device would. I grant `RECORD_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application. I also register an AVC encoder with `ShadowMediaCodec` that just copies input to output, so encoder setup can succeed under Robolectric. I still need to confirm that the older screen takes exactly these permissions and no others. I'll build the activity with a plain `Intent` and call `surfaceUp` on `R.id.glsurfaceview`. I'm writing the class name fully qualified. Why the bare name isn't enough in this file is unclear, so I'll leave it spelled out.

I assert on the "too short" toast rather than on a saved file. The encoder is a pass-through and almost no time passes between the two taps, so no usable video comes out. That toast is the deterministic sign that the stop path ran all the way through. Waiting on `isRecordingPrepared` before the second tap matters. Without it, the stop could race the recorder's setup, and the test would pass or fail by luck. The test should pin down that preparation completes and that a stop straight after it produces the short-video message.